HealthReportActivity still overrides the old BaseActivity hooks setLayout, setListener and init, but the base class lifecycle now uses getLayoutId, initView and initData. The activity should follow the same lifecycle as its sibling activities so it compiles and its layout, views and click handlers are wired up again.

HealthReportActivity supplies activity_health_report through setLayout, registers the back and share click listeners in setListener, and does the status bar and header sizing in init. Other activities, such as HealthTestResultActivity2 and HealthTestActivity2, already override getLayoutId and initView, and LookReducedFatRecipeDetailActivity moves to initData. So the hooks on BaseActivity appear to have been renamed. The old overrides here probably no longer match anything, and with @Override present the build fails.

The fix is to rename each method and leave its body alone: setLayout becomes getLayoutId, setListener becomes initData, and init becomes initView. The setClickListeners call ends up in initData. That name is a bit odd for it, but moving the code somewhere else would change behaviour. I still need to check whether BaseActivity calls initData after initView, because the listeners read getBinding2(). I should also search the project for any other subclasses still using the old names. A test should open the report screen and confirm the layout inflates and that tapping back and share each respond.